The app's theming and typeface helper still goes by the name AppConfig2, and call sites across fragments and background tasks reach it through a mix of accessor names (getConfig, getTheme, getBoldFont and others). Every screen, including survey loading, map, chat and the main tablet screen, should refer to one consistently named configuration class, AppConfig, with one way to obtain the shared instance and typefaces. The survey loader in particular still points at the old name, which keeps the codebase inconsistent and blocks finishing the rename. Visible behaviour (fonts, colours) should stay the same.

SurveyLoadTask styles the survey screen once the survey has loaded. It sets the title, description and validity views on EncuestasTabletFragment through static typeface helpers on AppConfig2: getTitleTypeface for the title and validity, and getDescriptionTypeface for the description. It then builds each question view and applies getTitleTypeface to question headings and getTextTypeface to option checkboxes and the free-text EditText. It also colours the "max answers" label by parsing accentColor from AppConfig2.getConfig(activity). All of this goes through a class name that the project is dropping.

The cause is simple. The configuration class is being consolidated under the name AppConfig, and its instance accessor is being unified as getInstance. Other files are moving the same way. ChatRoomFragment switches from getConfig to getInstance and from getBoldFont/getRegularFont to getBoldTypeface/getRegularTypeface. MapTabletFragment drops getTheme for getInstance and renames its drawable helpers. MainTabletFragment now holds an AppConfig returned by getInstance. If SurveyLoadTask keeps referring to AppConfig2, it will stop compiling once the old class is gone, or it will keep a second class alive for no reason.

I could leave AppConfig2 as a thin alias that delegates to AppConfig, which would save touching this file. But that keeps two names for one thing and lets the old accessor names linger. A mechanical rename at every call site is cleaner. For this file the typeface method names are already the ones used on AppConfig (getTitleTypeface, getDescriptionTypeface, getTextTypeface), since MapTabletFragment already calls AppConfig.getTitleTypeface. That leaves two edits here: the class qualifier everywhere, and getConfig becoming getInstance for the accent colour. I still need to confirm that getDescriptionTypeface and getTextTypeface exist on AppConfig under those names, and that its instance exposes accentColor. Neither is visible from these call sites.

The edge cases are about keeping behaviour identical. Color.parseColor throws IllegalArgumentException on a malformed string, so accentColor from getInstance must return the same configured value that getConfig used to. Otherwise the maxAnswersSurvey label could crash survey rendering. The same applies to typeface loading: if getInstance or the typeface getters cache per Context differently, a null activity during a late callback should still fail the same way as before. I am not adding any new guarding here. The checkbox ids set from j + 1 and the listeners are unaffected.

The import for this file probably also has to move from unnamed.AppConfig2 to unnamed.AppConfig, unless both live in the same package. That needs a look, since this task sits in the same unnamed package. Beyond this file, every remaining AppConfig2 reference in the project has to be renamed before the old class can be deleted. A search for the old name and for getConfig, getTheme and getBoldFont should come back empty.

For tests, a survey rendering check is the useful one. After loading a survey with choice, text and rating questions, it should assert three things: the title, description, validity and question headings carry the title or description typeface AppConfig supplies, the option checkboxes and answer field carry the text typeface, and the max-answers label's colour equals the parsed accentColor. A build with AppConfig2 removed is itself the main regression guard.